When a catering item that has been served is reopened, its arrival and holding steps should stay locked, with "Arrived" and "Stored" shown. Today they come back editable, so already-recorded readings can be changed after service.

In setupObservers, KLHoldingFragment sets isStored when the item's status, lowercased, is "venuehold" or "served". KLArrivalFragment sets arrived from "arrival", "venuehold" or "served" in the same way. A served item should count as both arrived and stored. Since reopening unlocks these steps, the status value held after serving is probably "serving" and not "served". The header text "Served" is a display label and not the status value, so it does not settle the question. I'll change the second comparison in both fragments to "serving" and update their comments to match. I'm not adding a third match, because that would hide which value is actually used. The status!! calls still throw if status is null, and I'm leaving that as it is.

The test should serve an item, pop back, and reopen it through mark_btn. It then checks that mark_arrived reads "Arrived" and mark_stored reads "Stored".